After the activity is recreated (rotation, process death, or a config change), the "my trends" screen can show duplicate, overlapping timeline or album fragments in the same container. Each fragment should appear exactly once, and the restored instance should be reused after recreation.

Right now the two lazy properties, myTrendsBrowseFragment and myTrendsAblumFragment, always construct a new TrendsTimeLineFragment or MyTrendsAblumFragment on first access. They add it to R.id.fragmentContainer with no tag. The comment says each is added only once, but that only holds within a single activity instance. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. The fresh lazy delegate then adds another copy, so the old fragment sits stacked in the container and is never shown or hidden through the property, because the property points at the new instance.

The fix is to tag each add with the fragment's class name and, in the lazy initializer, first look up that tag with findFragmentByTag. If the lookup finds an instance, the property adopts it. Otherwise it creates and adds one as before. I'd rather do this than guard on savedInstanceState, because it keeps the lazy, on-demand behaviour and covers a fragment that was never added before the state was saved. A test should recreate the activity after each tab has been opened and assert that the container holds exactly one instance of each fragment type.